Several screens still hard-code colour values that already exist as shared palette tokens. In the emergency-type list, the robbery and instant-call entries repeat the purple and success colours as literals, and the comment above the list warns that editing those tokens will not recolour them. The crash report card's title and clear button use a literal red, and the login card uses literal white. The dashboard screens define their own secondary-text colour. Changing a palette token should recolour everything that is meant to use it, so these places should follow the shared palette.

Today EMERGENCY_TYPES builds the sos, medical and accident entries from palette tokens, except sos and accident, which still pass their background and border colours as Color(...) literals. Robbery and instant_call pass all three colours as literals: 0xFF7C3AED, 0xFFF5F3FF and 0xFFDDD6FE for robbery, and 0xFF059669, 0xFFECFDF5 and 0xFFA7F3D0 for instant_call. The KDoc says outright that editing the purple and success tokens will not reach these two entries. In crashReportCard, the title text and the "Clear Crash Log" button container both use Color(0xFFFF4757), and LoginCard's surface uses Color(0xFFFFFFFF). Each of these bypasses the palette, so a theme change silently misses them.

I plan to switch robbery to C_PURPLE, C_PURPLE_BG and C_PURPLE_BDR, and instant_call to C_SUCCESS_DARK, C_SUCCESS_BG and C_SUCCESS_BDR. The crash red becomes C_ERROR and the login surface becomes C_CARD. The caveat in the comment then no longer applies, so I cut it back to the note about type keys. I could add new per-entry constants, but that would only move the literals somewhere else. The tokens named above are what the comment itself points at. Before relying on them, I still need to confirm they exist and carry the same hex values, so the screens keep their current look. For C_ERROR against 0xFFFF4757 and C_CARD against white in particular, I need to check the values and not just assume them.

The same cleanup covers other files. The hexagon and accent drawing code uses 0xFFFF6B2C and 0xFFFFB347, which move to C_ACCENT_A and C_ACCENT_B. The dashboard's internal TextSec goes away in favour of C_TEXT_SEC, imported from com.example.riderone. Every TextSec use in the announcements, profile, HR and notification icon code has to move with it, or the build breaks. Where Color is no longer used in a file, I drop its import. Elsewhere Color stays imported, because other literals remain, such as the priority chip colours and the sos and accident background and border colours.

A test should check that robbery and instant_call carry exactly the palette token values, and that the crash card and login card resolve to C_ERROR and C_CARD. That way a later palette edit provably reaches them.